The Robolectric tests fake the device's GPS position in two separate places. The vote tests keep a private helper that builds a GPS Location and sets it as the last known location on the shadowed LocationManager. The map test repeats those same steps inline. When the way a position is faked needs to change, every copy has to be edited and kept in step, which is easy to get wrong. I want one shared way for any test to say "the device is here" by latitude and longitude. The tests should behave exactly as they do now.

Today VoteTest has a private locateDeviceAt(latitude, longitude). It creates a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, then calls setLastKnownLocation on the shadow of the app's LOCATION_SERVICE. MapTest does the same thing inline with its own Location named here, placed near the Coliseu. The logic is the same in both. Only the coordinates differ, and the helper reaches the context through the test's app field.

The test package already has a final class, TestData, that holds shared fixtures: stored stub content and checks on downloaded files. The device's position is the same kind of fixture, so I am moving the helper there as a static method. I am not adding a base test class. These tests do not share a superclass now, and inheritance would only save one method. Because TestData has no app field, the static version gets the context from RuntimeEnvironment.getApplication(). I need to confirm that this is the same application the tests use, and it probably is, since MapTest already sets app from that call. TestData also needs the Location, LocationManager, RuntimeEnvironment and static shadowOf imports, and the now-unused location imports come out of both test classes. The javadoc moves along with the helper.

Callers change from locateDeviceAt(...) to TestData.locateDeviceAt(...). In VoteTest that covers the Coliseu vote test and the three steps of the closed, far-away and offline test. Each step still sets a fresh location before it opens its vote, so the move to Lisbon and back works as before. MapTest keeps granting ACCESS_FINE_LOCATION before it sets the position. No new test is needed. The existing vote and map tests should still pass unchanged: the vote posts near the Coliseu, the far-away dialog shows at the Lisbon coordinates, and the map places its markers and camera for the faked position.